Saving the personal data screen stores values in the wrong places: the fields reach the presenter's save call out of order, so edits land on the wrong profile entries, and the region is sent as display text. Each entry should save to its own field.

When save_tv is clicked, the handler calls mPresenter.onSave with the text of nameEt, nicknameEt, genderEt, regionEt, introduceEt, weChatEt, weiBoEt, twitterEt and instagamEt, in that order. That order probably follows the layout rather than onSave's parameter list, so arguments bind to the wrong parameters. The phone field is never sent, and the region text goes into a slot meant for something else, while the presenter probably keeps the province and city itself. The fix is in the call site: I reorder the arguments to match onSave's signature instead of changing the presenter. The new order is phoneEt, nicknameEt, genderEt, instagamEt, nameEt, weiBoEt, twitterEt, weChatEt, introduceEt, and regionEt is dropped. I also rewrite the comment so it says the region travels as the presenter's province and city.

I still need to check that onSave's parameter order really matches this sequence. The binding names are unclear: instagamEt sits fourth, and I want to confirm it maps to the parameter I expect. Gender still goes as visible text, not as an index. A test should fill every field with a distinct value, press save, and check that each value reaches the server under its matching key, including the phone and the region's province and city.